The negative check-digit tests, such as the EANUCC ones, are meant to fail when `validate` accepts bad input. Today they only fail if the JVM runs with assertions enabled, so a broken rule can pass silently. These tests should fail every time, whatever the JVM settings.

Each negative test calls `validate` inside a try block. It catches the validation exception, checks the return code with `AssertJUnit.assertEquals` (for example `DID_NOT_CHECK_DIGIT`, `NOT_NUMERIC` or `EXTRANEOUS_DATA_CONTAINED_IN_NUMBER`) and returns. If `validate` returns normally instead of throwing, control falls through to `assert (false)`. A Java `assert` is a no-op unless assertions are enabled, usually with `-ea`. The existing comment even admits this. Without that flag the test passes even though the rule accepted invalid input.

I will replace each fall-through with `AssertJUnit.fail("Expected validation to fail")`, which always throws. It also matches the `AssertJUnit` calls the tests already make. I could restructure these tests around an expected-exception style, but that would change how the return code is checked, so I keep the try/catch/return shape. I will update the comment to match. The same pattern runs through the other check-digit rule tests, so I will change them in the same way.